The audio recorder misbehaves in two failure cases. If starting a recording fails, for example because the target folder does not exist, a half-set-up recorder is kept. The next Start press then does not record cleanly. If the user presses Stop right after Start, before any sound has been captured, the stop call throws and the screen crashes. Starting should be retryable after a failure. Stopping at once should return the screen to its idle play state, and it should leave no empty, unplayable audio file behind.

Today the start path in AudioRec creates a recorder, prepares it and starts it. It catches IllegalStateException and IOException, but those handlers only print the stack trace. The recorder field stays non-null, so the activity believes a recording is in progress while the recorder never started. togglePlayback checks recorder != null and calls recorder.stop() directly. On a device, MediaRecorder.stop throws a RuntimeException when the recorder was never started or when no data has been written yet. That exception escapes the activity, and the output file holds no valid audio.

The fix is local. In both catch blocks on the start path I release the recorder and set it back to null, so a later press goes through a fresh setup. In togglePlayback I wrap stop() in a catch of RuntimeException and delete the file at outputPath there, because that file is not valid. I keep the existing reset, release and null sequence after it, since the comment notes that nulling the recorder is what ends the ticker thread. I could check ahead of time whether anything was recorded, but that state is not visible from the API. Catching the documented failure is the honest signal. A test should also show that the button icon still flips back to play on this path.

Robolectric's stock ShadowMediaRecorder is too forgiving to reproduce either failure. So in the test I add a shadow, DeviceRecorder, applied through @Config, that acts like the device. Its prepare opens the output file with RandomAccessFile, as the framework does, so a missing folder produces an IOException. That exception is a checked one and prepare's override cannot declare it, so I rethrow it through a small generic unchecked helper. Its stop throws unless the state is STATE_RECORDING and the output file is non-empty.

The test opens the activity with a path inside a folder that does not exist yet and presses Start, which should fail quietly. It then creates the folder and presses Start again. It asserts the recorder is in STATE_RECORDING, which shows the first failure left no stale recorder behind. Pressing Stop immediately hits the empty-file failure. The test asserts the stop button shows the play drawable and that no x.mp4 exists in the folder. That last check probably relies on the activity deriving the .mp4 name from the .jpg path passed in, which is worth confirming.